Download progress events (queued, started, finished, failed) are posted from whatever thread the job runs on, so screens that display them in their onEvent handlers end up touching views off the main thread. Those events should reach subscribers on the main thread, so screens can show download status directly.

Today the job's post method builds a DownLoadEvent from the URL, the queued type and the status, and hands it straight to EventBus.getDefault().post. Each step runs on the job queue's worker thread, so every subscriber's onEvent is probably called there too. A screen that updates a view in onEvent would then be touching the UI from a background thread. I could ask every subscriber to declare main-thread delivery, but the screens would each have to get that right. Instead I'll make the job itself deliver on the main thread. It builds the event first, then wraps the EventBus post in a Runnable on a Handler bound to Looper.getMainLooper().

Because the event is built before being handed off, each post carries its own status. Delivery now happens later, not inside the call. Events from one job should still arrive in the order they were posted, since they all go through the main looper. The class comment should say events arrive on the main thread. A test should check that a subscriber receives queued, started and finished events in order, on the main thread, once the main looper runs.